When a loop has unsaved edits and I choose File > Close, the program asks whether to save. If I pick Save, the save goes through, but the loop stays in the list of open files and stays as the current file, as if Close had never been chosen. Answering Save should save the file and then close it, the same way answering without saving does. As it stands, users have to close the file a second time, and the list keeps a stale entry for a file they meant to close.

In MainFrame's close path, the entry's index (docIndex) is looked up before the save question is asked. After a successful save, ClipUtil.removeEntry(f) then removes the entry by matching the file f. Saving probably points the entry's file at the saved file, so f no longer matches anything, and removeEntry quietly removes nothing. The entry stays in the list and the view still holds the file. The "don't save" answer never changes the entry, which explains why only the Save answer goes wrong.

The fix is to remove by the docIndex found earlier: if it is non-negative, call ClipUtil.entries.remove(docIndex). That index is already used for the temp-file deletion right below, so it is the identity the rest of this block relies on. Re-finding the entry after the save by its new file would also work, but it repeats work and depends on how the save renames things, which I would rather not couple to here. The guard matters because a file that was never listed has docIndex -1, and it must remove nothing. Every failed save still returns before this point, so nothing is removed unless the save succeeded.

The test opens a loop, saves it so the view's file is the loop, edits a channel name, and then calls removeFile(true, 0) with the dialog answered by its first option, Save. ClipUtil.currentEntry is set to a proxy whose boolean methods return false and whose other methods return null. The test needs a MainFrame built without its heavy constructor, plus the editor and chart views that Close queries. It then checks that the entries list is empty and that currentFile is null.